Update listeners have a start notification, but what they need is to be told when an update fails. IndexDataCallback, for example, must reset its progress state so the next value is shown. While the failure hook runs, the owner should be marked as refreshing.

Today IndexUpdateCallback.onStart calls RefreshThread.beginRefresh(owner), forwards to the wrapped callback if there is one, then calls RefreshThread.endRefresh(owner). The completion method also calls endRefresh at its end, whichever branch was taken. Only onComplete's success flag tells a listener that an update failed. So I am renaming onStart to onFailed in UpdateCallback, which matches what IndexDataCallback's reset of lastLiveIndex to -1 is really for. Every implementer and every caller that invokes the hook has to move to the new name. Callers also need a look to confirm they fire it on failure, not at the start.

For the marker I plan to set owner.indexRefreshing directly: true before forwarding, false afterwards. Completion clears it the same way. I keep the marker scoped to the wrapped call, and the null-callback case still just toggles the flag. A test should check three things. During a failure, the delegate's onFailed sees indexRefreshing set to true. The flag is false afterwards. The flag is also false after completion, whether or not it succeeded.